On the sale invoice detail screen, a failure to parse the loaded data only gets logged, and the screen stays open with empty views. Tapping submit or the invoice image can then act on missing data. The user should be told loading failed, and the screen should close rather than sit half-filled.

In SaleInvDetailActivity, the response handling runs inside a try whose catch only calls printStackTrace, so a parse exception leaves the activity open with its views unfilled. Fields such as baoMingInfo and buyCarer are probably set inside that block, which means they stay null after a failure. The bt_submit and iv_invoice cases in the click handler then build intents from them, which is likely to crash or send bad extras. I'll have the catch show a toast, "获取数据失败", and call finish(). That is better than leaving a half-rendered screen the user can still interact with.

Closing the activity doesn't cover everything, though. A click can still arrive before the load completes, or before finish() takes effect. So I'll also add early breaks in the click handler: bt_submit does nothing when baoMingInfo is null, and iv_invoice does nothing when buyCarer is null. A test should feed malformed data and check that the toast appears and the activity finishes. It should also check that clicks with null fields don't crash or start SaleCheckActivity or ImageScanAction.